In the cell tracker, setting only one of the drop-peaks area-ratio limits (minDropPeaksRate or maxDropPeaksRate) and leaving the other at zero gives wrong results. A zero max unlinks almost every cell. Only positive limits should be enforced, so either limit can be used on its own.

The check is entered when either minDropPeaksRate or maxDropPeaksRate is positive. It then compares cellSizeRate, the ratio cellSize / cellSize0, against both bounds unconditionally. The comment even says a zero bound still applies when only the other is positive. With maxDropPeaksRate at 0, any positive ratio exceeds it, so nearly every link is dropped and the region is filled with 0. A zero min is harmless in practice because a ratio of sizes won't be negative. So the real breakage is the max side, but the fix should treat both the same way.

I'll guard each comparison with its own positivity test, so that a zero or negative bound means "not set". I'll also update the comment to match. The outer condition stays as it is. A test should cover three cases: with only min set, a large ratio is kept; with only max set, a small ratio is kept; with both set, out-of-range ratios in either direction are still unlinked.